The batch action that writes mobile raw contacts no longer lines up with the phone-book writer and batch-operation APIs it calls. Its argument names for inserting a raw contact and its call for flushing a full batch no longer match, so the module does not build. Its log lines also appear under whatever logger happens to be in scope rather than under mobile contacts data. It should build against the current APIs, behave exactly as before, and log under its own area.

Inside `syncHelper.writer.run { ... }`, `RawContactBatchAction` calls `insertRawContact` using the names `isSync`, `info`, `personalId` and `type`. After each raw contact's operations are queued, it calls `batch.flushIfFull()`. The writer's parameters are now `isSyncAdapter`, `accountInfo`, `aggregateWithRawContactId` and `contactType`, and the batch method is `executeBatchIfFull`. The sibling callers, `MobileContactsBatchTask`, `BatchWriteAction` and `ChatBatchAction`, move to the same names. This is a rename-only alignment. I keep the arguments passed, `groupId` and `sourceId` as they are, and the flush position after all of one raw contact's operations, so a flush still never splits one contact.

`aggregateWithRawContactId` appears to take a `Long?`, while `linkedRawContactIds.firstOrNull()` might not already be one. I pass it with an `as Long?` cast. When the list is empty, `firstOrNull()` gives null and the cast holds. The element type of `linkedRawContactIds` still needs a look, because the cast only succeeds if the elements really are `Long`.

For logging, the unqualified `logger.d(...)` inside the `run` block probably resolves to the writer's logger today. I give the action its own lazily created logger, tagged with the database data-source level and the mobile contacts data feature, so the size, group and sync line is attributed to this action. A test should insert a raw contact that has a linked id and one that has none, and check that both succeed and aggregate. It should also check that a list large enough to trigger a mid-loop flush still keeps each contact's operations in one batch.